When the music store is opened from an app link (ibiugomobile://TinyVideo/Music) rather than from the recorder, there is no caller waiting for a result. Tapping 使用 on a track should still download it and then open the recorder with that track already chosen. Nothing checks this path today; only the store opened from the recorder is covered. This entry point needs a test that pins the whole flow. It should confirm that the recorder receives the right music id and a real file on disk, so a regression in this hand-off is noticed.

The existing store tests go through a helper, openFromRecorder, which builds a plain FragmentActivity host and calls ActivityLauncher.openMusicStore with a duration range and the "music_from_record" source. In that flow the store returns its choice to whoever opened it. The app-link entry is different. SodaUriServiceImpl.handleUri starts MusicStoreActivity with no recorder behind it, so after the download the store itself has to start RecordActivity and pass the track along. That branch has no coverage, and I want a test that walks it end to end instead of reusing the recorder helper, which would skip exactly this branch.

The test has to drive the real pieces in order. First I install the in-memory boxes through MemoryBoxes.install. I grant camera, audio and storage permissions, because the recorder probably checks them on start. I drain any activities already queued so the next started intent is the store's. Then I handle the URI and build the store from that intent. The pager loads its menus asynchronously, so I wait until its adapter reports 4 pages. I pick the page that is shown by default by filtering for the MusicStoreFragment whose user-visible hint is set, rather than trusting fragment order. Its list is a PullToRefreshListView, and the adapter it exposes is a HeaderViewListAdapter. I unwrap that to reach MusicStoreInfoAdapter, then wait for at least one track.

There is one trap. The row's tap handler drops any tap that comes within 800 ms of the last one, and at first it compares against the clock's zero. A click made straight away would simply be ignored. I idle 1000 ms before clicking, and I leave a comment saying why so nobody trims it. After performClick on the first row's musicAction, I wait for the store to be finishing, which signals that the download finished and the hand-off happened.

Finally I take the next started intent and build RecordActivity from it, then idle so the recorder can apply the music. I assert two things on getRecordModel. The first is that mMusicId is 101, probably the first track in the test data. The second is that mMusicPath points to an existing file, which shows the track was really downloaded and not just named. No production code needs to change for this test.